The class holding shared device and display state is named DeviceInfoCollector2. That name says nothing about its role and is easy to confuse with DeviceInfoCollector. Rename it to SharedDeviceInfo and update every caller, including the display-bounds check in LayoutTouchMonitor, without changing behaviour.

DeviceInfoCollector2 keeps the shared JSON state: a default object and a shared object. It exposes static helpers such as fitsDisplay, updateFromActivity, updateFromApplication, getOsVersion, putNetworkInfo and mergeSharedInto. The "2" suffix hides what the class is for, and it sits awkwardly beside DeviceInfoCollector, which calls into it. I am renaming the class to SharedDeviceInfo, since that describes what it holds. This is a pure rename with no new methods and no signature changes. In LayoutTouchMonitor, the touch-copy code calls fitsDisplay on rounded raw coordinates in two places: once on the odd-parity path before throw null, and once on the even path, where a failed check goes to ErrorLogger. Both call sites only need the class reference changed. The control flow stays exactly as it is.

The other callers are DelayedActivityTask, ContextInitializer and DeviceInfoCollector. They need the same mechanical update. I still need to search the project for any remaining references to the old name, including reflection, string lookups or keep rules, because any of those would fail only at runtime. Compiling is the main check. Beyond that, a test should confirm that fitsDisplay still accepts in-bounds coordinates and rejects out-of-bounds ones, so the logging branch fires as before.